The static helpers like layout inflation, dp-to-pixel conversion and empty-view inflation are called through ResourceUtils, even though they cover far more than resources. The live-group black list screen should call these helpers through the single project-wide utility class, matching the other live screens.

Right now the black list activity imports com.pelmebex.bidding.ResourceUtils only to reach getLayoutInflater(). It uses that to inflate R.layout.empty_no_items against mFlParent without attaching it. Then it adds the view at index 0 of the FrameLayout so it sits behind mRvUsers, and registers it with setEmptyView. The helpers are being moved to CommonUtils in the same package, and the nearby-show fragments, the group list activity, UserLiveGroupPage and the publish dialog all switch their calls the same way. If this activity kept the old name, it would break once ResourceUtils no longer provides these methods.

The change here is a like-for-like rename: swap the import and the one call site. I keep the inflate arguments, the cast to LinearLayout and the addView position as they are. Other callers still need a look so none keep the old reference, including one nearby fragment that used a different ResourceUtils package. A quick check should confirm the empty view still appears behind the list when the list is empty.